The null checks in the file-chooser handler go through short, opaque helpers: y3.i_2.e, y3.i_2.d and y3.i_2.b. Nobody reading the code can tell what each one asserts, because their names say nothing. The same pattern shows up across other stores and screens. I want these checks to read as the standard Kotlin intrinsic null checks, with unchanged behaviour and messages, so the code is easier to follow and maintain.

In FileChooserHandler the invoke path casts its two arguments to a ValueCallback and to WebChromeClient.FileChooserParams. It then calls y3.i_2.e on each with the names "callback" and "params". Later it calls y3.i_2.d on the result of getAcceptTypes() with "getAcceptTypes(...)", and y3.i_2.b on each accept-type string before the "image/" prefix test. From the way they are used, e looks like a parameter null check, d an expression-value check with a message, and b a bare non-null assertion. The single-letter names hide that. I'll swap each call for the matching Intrinsics method from kotlin.jvm.internal: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll keep the same argument strings and add the import.

The other way would be to rename or wrap the y3.i_2 helpers in place. Calling the standard intrinsics directly is clearer, though, and drops a project-local indirection. The same swap needs to go into the other classes using these helpers, such as McpConnectorStore, TunnelAccountStore and AppEditorScreen. I should probably still check whether anything uses y3.i_2 in a way the mapping doesn't cover, and confirm that the three helpers really are equivalent to these intrinsics. Nothing in the handler's logic changes: the pending-callback handling, the capture shortcut and the loop over accept types stay as they are. A test should pin down that a null callback or params still throws, and that requests with an "image/" accept type still go to the camera flow.